The property reader routes blip data for properties 4102, 4110 and 4111 through `BlipStore.addBlip`. That entry point is going away as blip handling and other drawing and font classes are reorganized. The reader should send these blips through the blip-writing component instead, with the same arguments and the same resulting ids under properties 260, 453 and 390, so that existing documents with images keep writing exactly as they do now.

For property 4102, `OfficeArtPropertyReader` passes the blip bytes, the shape's `isInHeader()` flag, the fixed index 255 and the context to `BlipStore.addBlip`, then writes the returned id under 260. Properties 4110 and 4111 do the same, except the index is unboxed from shape attribute 4121 or 4122 and the id goes under 453 or 390. Blip storage is being consolidated into `BlipWriter`, which exposes `storeBlip` with the same parameter order and an int return. So I only swap the callee at these three sites. I'm not adding a shim on `BlipStore`, since that would keep the old path alive. I'm also not touching the property mapping. The unboxing of 4121 and 4122 stays as it is, so a missing attribute still fails on unboxing, as the existing comment says. Other classes (`CidFont`'s superclass, the `write` call on the descendant font) move in the same reorganization, and any other callers of `addBlip` probably need the same change.

A test should check that a shape carrying 4102, 4110 with 4121, and 4111 with 4122 still gets the same blip ids under 260, 453 and 390. It should also check that header shapes still pass `isInHeader()` through, and that identical blip bytes produce the same ids as before.